The local test server does not really play the quiz. Answer submission only checks the activity and otherwise reports that no question is open, and the heartbeat does not follow a live round. A developer therefore cannot take the app through a full game offline. I want the local server to run a timed round: a warm-up, then questions that open in turn, answers published with per-option counts, lives that cover one wrong answer, players knocked out, and a closing ceremony that names the winners and splits the prize. Submissions should use the real request format and return the right error codes.

Right now the quiz helpers in the test take a hand-built `Pb` request, encode it, POST it and decode the varints in the reply. The only quiz test signs Bob in, checks his profile, and checks two things: a submit with activity 9 returns code 1, and a submit built as `varint(1, 1).varint(2, 1)` returns code 2. That is all the server promises about the round. It can reject a wrong activity and say the question is not open, and it never runs an actual round.

A real submit request is nested. It carries `activityId`, `questionId` and an `answers` struct that holds a repeated list of option structs, each with an `optionId`. Encoding that by hand with `Pb` means writing length-delimited submessages myself, and the server's parser would then be tested against my encoding instead of the one the client sends. So I build requests with the generated `AnswerV1Submit` and `Common` classes and serialise them through `MessageNano`. To support that, `quiz` and `quizBytes` get overloads that take raw bytes. The `Pb` versions stay and delegate to them, so the activity check and the `/ans/win/` calls keep their short form.

The round is driven by time. Sleeping in a test would be slow and flaky. I could give the server an injectable clock, but the store probably already keeps a start time and its own `now()`, so the test can move `quizStart` back by a given number of seconds while holding the store's lock. Each phase then gets a fixed offset: 10 seconds ends the warm-up, 21 publishes the first answer, 26 opens question two, 41 opens question three, and 56 is the ceremony. The server's schedule has to match these boundaries. I still need to check that the server exposes its store and that the handlers read the clock through the store on every request rather than caching it.

The state is read from the heartbeat as a `HeartBeatStruct`. It carries the activity status, the current question id and question, the published answer with per-option `choosenUsers` and `right` flags plus `allRightUsers`, and the ceremony content with `winnerNumber` and `prizeInCents`. The status values need names the test can compare against. Before the round starts the status is waiting, so the existing test now also checks that a submit to question 11 is refused with code 2 and that the heartbeat still reports waiting.

The edge cases the test covers are these. An accepted answer returns no code. A second answer to the same question returns 6. An option that does not exist returns 7. An answer to a question that is not open returns 2. A player who is out returns 5. Bob has one life: it covers his wrong first answer, his second wrong answer knocks him out, and his submit on question three is refused. A win request before the ceremony returns 2. During the ceremony the winner gets field 3 set to 1, and the loser's reply has no field 3.

The test then checks the whole story in one run with two players. It confirms that question 11 shows three options. It confirms that the published result counts Alice as the only player who got it right, marks option two as correct, and records Bob's choice of option one. It confirms that the ceremony reports a single winner and a prize of 1000000 cents. On the server side this probably needs a quiz state machine, per-player answer and life tracking, the heartbeat endpoint, and a submit handler that parses the nested request.